In BrokerCustodyViewModel, the field holding the broker custody period picker repository is named custodyRepository2. The name suggests a second custody repository, not a period picker source, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now BrokerCustodyViewModel gets a BrokerCustodyPeriodPickerDataRepository from app.dataComponent and stores it in a private val called custodyRepository2. The periodRepository override returns it through a getter. The "2" suffix points to a second custody repository, but the value is a period picker repository, so anyone reading the periodRepository getter has to look up the declaration to learn what it is. I'll rename the field after its type and job, periodPickerRepository. That matches the BrokerCustodyPeriodPickerDataRepository class and the periodRepository override it backs.

I'm leaving the periodRepository override alone. It belongs to the parent CustodyViewModel, so a rename there would reach beyond this file. The field is private, so its only reference is the periodRepository getter in this class, and I'll update that too. Nothing else needs to change. The lookup and the override's declared type stay the same, so behaviour is unchanged, and a plain compile check is enough. No new test is needed.